The marketing-offer count callback still depends on our in-house emitter abstraction (EmitterScope with sendValue and outChannel) and an older date-parsing helper. The surrounding code is moving to standard libraries: kotlinx coroutines for the counting flow and Retrofit for the forecast API. The callback should work with a standard coroutine producer. Its results must not change: the (other, pending) counts on success, and (-1, -1) on any failure.

Today MarketingOfferCountCallback takes an EmitterScope. On success it counts the offers that are still pending. An offer with a null end date counts as never ending. Otherwise the offer counts only if its end, parsed with the "yyyyMMdd" pattern, lies after the current time. The callback then emits (list size minus pending, pending), or (0, 0) for a null list. Both failure overloads emit (-1, -1), and every path closes the emitter's outChannel. To match the move to standard libraries elsewhere, which the ForecastApi switch to Retrofit's @POST, @Headers and @Body is part of, I take a kotlinx ProducerScope and use its trySend and channel.close(null) directly. I do not wrap the producer in an adapter.

trySend does not suspend and never throws. That suits a plain callback, but a failed send is now silently dropped. With one value followed by a close, that should be fine if the collector's channel has room, which still needs checking at the call sites that build this callback. The date parsing switches to DateFormatter.parse with the same pattern, and I need to confirm it returns a Date, as the old helper did. Callers creating this callback must now pass a ProducerScope, probably from callbackFlow or produce. A test should pin three things: (3, 2) for five offers with two pending, (0, 0) for a null list, and (-1, -1) followed by closure on both failure paths.